The chapter page-change listener no longer builds against the chapter resource screen. It calls members the fragment probably does not offer, and one notes-page line is not even valid Kotlin. Switching between chapter tabs should again handle the offline case, show or hide the FAB, and toggle the tabs for the notes page, so the screen compiles and behaves.

Today onPageSelected in ChapterPageChangeListener calls fragment.showNoInternet() when offline and reads fragment.showFab to decide whether the FAB becomes visible. For the notes page it calls onNotesPageSelected() and assigns to ChapterResourceFragment.notesPageActive using "fragment, true", which is not valid syntax. The other child fragments (TextbookQaFragment, QuizFragment) are being moved off showNoInternet onto the fragment's hideLoader(), so the parent's API is probably hideLoader, fabEnabled, showTabsError and setVisibilityForTabs. I will match those names rather than reintroduce the old ones on the parent. Why the notes path is called showTabsError is unclear and worth a quick look.

The mapping is one to one. When offline, call hideLoader(). Gate the FAB on fabEnabled. On the notes page, call showTabsError() and then setVisibilityForTabs(true); on every other page, call setVisibilityForTabs(false). The test-fragment exclusions, the GONE branch and the position-to-section mapping stay as they are. A test should pin down that the notes page turns the tabs on and other pages turn them off. It should also check that the FAB stays GONE on test and notes pages even when fabEnabled is true.